Retrieved process definitions come back with their indentation damaged, because the leading spaces arrive as leading dots. The same happens to retrieved server files such as logs. The text should read exactly as it was written, so that an edited definition can be uploaded without its layout being mangled.

Today `altAdmProcProd` stores the response data for `m_op == 2` straight into `m_iFile`. `altProcMisc` does the same with `trans.m_data`. Neither undoes the leading-dot encoding, so any indented line keeps dots where spaces belong. `altAdmProcProdScripts` already handles this: its private `scrubText()` replaces each line's leading dots with spaces, though it only works on its own `m_iFile`. I don't want a third copy of that loop. Instead I'll make it a static `scrubText(altParmList)` and call it from all three places. The scripts class then just passes its own `m_iFile`.

In `altAdmProcProd`, the same branch also handles upload replies, and those may carry no lines. So the scrub has to be guarded against `m_iFile` being null.

The test should retrieve a definition whose second line is indented by two spaces. It should pin three things: `retrieveFile()` returns 0, the stored value of that line starts with two real spaces, and `makeFileStream()` writes both lines back with CRLF endings and the indentation intact. A matching test for a misc log file covers `altProcMisc`.